Several Robolectric UI tests, the lecture test among them, only pass when forced onto an extra-tall screen through a per-test or per-class height qualifier. Rows further down the list are then not reachable at the default screen size. Tests should pass at the default size without per-test screen tweaks.

Right now `playsTheFreeMinutesOfALectureUnbought` in `LecturesTest` carries `@Config(qualifiers = "h1600dp")`, commented as a screen tall enough for the second lecture. Other suites (`ConsultationRecordTest`, `InHospitalPatientTest`, `CollectTest`, `ConsultationBillTest`, `FamilyDoctorTest`) carry similar height overrides. That hack exists because the clicking probably only reaches views that are laid out on screen, so a row below the fold can't be tapped. Raising the height per test is fragile: each new list test needs someone to guess a number.

I plan to make the shared `Phone` test helper (for example its `click`) cope with off-screen or not-yet-laid-out targets itself, probably by bringing the view into range before clicking. That helper work is separate and still needs a look. With that in place I drop the `@Config` and its now-unused import here and in the other suites. `BannerTest` likewise switches to `phone.click("xb_advertisement")` instead of calling `performClick` and then `settle`. The test itself should still click `textView102` from the health/lectures home and reach the second lecture's player at the default screen size.